The swipe-to-delete handling on the inspection attachment list reads and stores the swiped row position through getter and setter methods on the file list view model. Other callers are moving to a consistent way of reaching view model and adapter state. This callback should follow the view model's current shape so it compiles and keeps deleting the row the user actually swiped.

Today SwipeDeleteCallback records the swiped row when a swipe happens, by calling setSwipedPosition with viewHolder.getAdapterPosition(). It then reads the value back with getSwipedPosition to fetch the AttachmentRecord from the adapter's attachments. The other branch reads the same position later, and a comment there says the position was set in getSwipeDirs before the swipe starts. InspectionFileListViewModel is changing so that swipedPosition is a plain field rather than something behind accessors. Meanwhile inspectionId and the adapter's attachments move the other way, to getters. So this callback has to assign and read swipedPosition directly, or it stops compiling.

I keep the order the same: write the adapter position first, then read it back into i. That way the lookup still uses the stored value, and the read path in the other branch sees what this write stored. Routing everything through new accessors would go against the view model's shape, so I don't. Behaviour does not change. One thing still needs a look: whether getAdapterPosition can return NO_POSITION at that moment, since that would make get(i) fail. A test should swipe a given row and check that the record removed or opened is the one at that row.